The customer detail screen has several related bugs. If a save happens before the customer detail has loaded, the screen fetches the detail and retries, but only the enable flag survives, so a pending level, picture, owner or logistics change is silently lost. Removing every picture can never be saved. After a refresh with no attachments, the picture count text keeps its old value. A deferred level picker can open before the levels arrive. Some click handlers also outlive a recreated view. Pending edits should apply once, completely, and the screen should match the data.

Today, when `customerSave` runs with `mModel` still null, it calls `getDetail("saveEnable", enable)`. When the detail arrives, `handleDetailType` maps "saveEnable" back to `saveEnable(enable)`. The retry therefore carries only the boolean. Any `levelStr`, `picList`, `logisticsCompanyModel` or `owner` passed to the first call is dropped. The cleanest fix is to have the deferred path capture the whole call: a closure that calls `customerSave` again with the same five arguments. The "saveEnable" branch then just invokes it. I prefer this to adding more typed fields to `p`, because it keeps `handleDetailType` from having to know the save signature. The retry runs after `refreshUi`, so `mModel` is set and the closure won't loop back into `getDetail`. I still need to check whether anything else calls `getDetail("saveEnable", …)` with a Boolean. With the new branch, such a call would quietly do nothing.

The ordering inside the `getDetail` callback matters too. Right now `handleDetailType(type, p)` runs straight after `refreshUi`. That is before `mSelectImageModel` is rebuilt and before `levels` fills `mCustomerLevelList`. A deferred "showDFLevel" can therefore open a picker over a stale or empty list, and a replayed save would see the picture list before it is rebuilt. I'll move the dispatch below the level update and keep it conditional on `response != null`, so it still only fires when a detail actually loaded, as it does now inside `response?.let`. As a second guard, "showDFLevel" only opens the dialog when `mCustomerLevelList` is not empty. If the levels call fails, the user gets nothing instead of an empty picker.

`refreshPicTv` is only called inside the non-empty attachments branch. When a customer has no attachments, `mSelectImageModel` is cleared but the text keeps its previous value. Calling it unconditionally after the rebuild fixes that.

On the request side, `!picList.isNullOrEmpty()` means an empty list sends null attaches. Null is also what every non-picture save sends so that the stored attachments stay as they are. Deleting the last picture is therefore indistinguishable from not touching pictures, and it can never be persisted. I'll switch the test to `picList != null`: a picture save always sends a list, possibly empty, and every other save still sends null. One edge to keep in mind: entries without a `remotePath` are filtered out. A non-empty list made up only of unuploaded entries would now send an empty list and clear the stored pictures. I should confirm that the picture flow only calls save after uploads have completed.

Separately, `mBalanceLogsBtn`, `mOwnerLl` and `mOwnerTv` call `preventMultipoint(this)`, tying them to the fragment's lifecycle. Every other binding nearby, such as `mHintClickTv`, uses `viewLifecycleOwner`. When the view is recreated, these old subscriptions survive alongside the new ones. Binding them to `viewLifecycleOwner` ends them with the view. The comments around all of these spots describe the old behaviour and need rewriting.

Tests should pin down the following. A save issued while `mModel` is null, carrying a level, a picture list and an owner, sends all of them after the detail loads, and sends them once. A save with an empty `picList` sends an empty `attaches`, while a save without `picList` sends null. After loading a customer with no attachments, the picture text reflects zero. A deferred "showDFLevel" does nothing when no levels came back and opens with the fetched levels otherwise. After the view is recreated, clicking the owner or balance-log views fires a single handler.